ConfigCenter's check that tells whether stored configuration is encrypted is named as if it reported debug mode. ConfigStore reads like it encrypts only in debug builds, which misleads anyone maintaining it. The name should say what the check really means, and behaviour should stay exactly the same.

ConfigStore decides whether to decrypt on read and encrypt on write by calling ConfigCenter.isDebugMode(). The Javadoc on that method, however, says it answers whether configuration stored in the current environment is encrypted. Its body starts by returning true when env is -1. So the logic is fine, but the name is wrong. A reader of ConfigStore would reasonably think encryption is a debug-only feature.

I'll rename the method to isEncrypted() and update the two ConfigStore call sites: the decrypt branch in the getter and the encrypt branch before putString. The method is package-private, so I see no need to keep a deprecated isDebugMode alias. Renaming is cleaner than adding a second method that wraps the old one. I still need to search the package for any other callers of isDebugMode and update them too, or the build breaks. A test should confirm that values written through ConfigStore still read back unchanged in each environment, since nothing about the behaviour is meant to change.